The entity list code is full of explicit casts: each listener fetched from `addListeners` is cast to `EntityListener`, and each result of `getEntity(i)` is cast to `Entity`. The same pattern shows up in callers such as `NearbyBehavior`. These casts add noise and hide the element types, so a wrong type would only fail at runtime. The element types should be known where the values are read, so the casts can go, behaviour stays exactly the same, and the compiler checks the types.

Today, when an event fires, the dispatch loop walks `addListeners` and casts each element to `EntityListener`. It then calls `onAdded`, `onRemoved`, `onDestroyed` or `onDiscoveredBy(entity, this.discoveredBy)`, depending on the event. The three query loops run from 0 to `size()`, call `getEntity(i)` and cast the result to `Entity`. Then they filter by class, and in some loops by location, range, liveness or team, before adding matches to `found`. The casts exist because the values come back untyped. That is probably because the listener collection is a raw list, or because `getEntity` or the lists it reads from are declared loosely.

I could leave the casts in place and add warning suppressions. I won't. Once the listener collection is typed as holding `EntityListener` and `getEntity` returns `Entity`, the casts are redundant. Removing them lets the compiler catch a wrong insertion where it happens, instead of as a `ClassCastException` later. The filter conditions, loop bounds and switch cases stay exactly as they are. Only the casts go.

Other code has to follow. In `NearbyBehavior`, `this.group.get(i)` is being assigned straight to `Entity`, so that group probably needs a typed element as well. The declarations of `addListeners` and `getEntity`, and anything that adds to them, still need a look. I want to be sure nothing inserts a non-`EntityListener` or non-`Entity` value that used to get through. A test should check that each event type still reaches every registered listener, and that the class, range and team filters return the same entities as before.